The sign-in screen's handling of a failed sign-in has no test coverage. When the sign-in flow comes back cancelled with an error, the screen should close. If the error is one the app does not recognise, the screen should also show the user a notice naming the error code. A regression here could leave users stuck on a dead screen or silently dropped, so the behaviour needs a test.

The existing tests start the sign-in screen, take the flow it launches for a result, and check what happens after a successful sign-in: the user is set, the screen finishes, and the dashboard opens. Nothing exercises the error path. As I understand it, the screen reads an `IdpResponse` from the result intent and reacts to the `FirebaseUiException` code it carries. I want to drive that path directly by handing the launched flow's intent back through `receiveResult` with `RESULT_CANCELED`. The result intent carries an `IdpResponse` under the "extra_idp_response" extra, which is probably the key the library reads it from. `IdpResponse` has no public constructor that takes an exception. I build it by reflection from the `FirebaseUiException` constructor instead of mocking the library's static reader, which would need heavier mocking support.

I loop over two codes, 1 and 0, clearing `AppInfo` and starting a fresh screen each time. Each run must end with the screen finishing. Code 0 is probably the library's unknown-error code, and for it the test checks that a toast with the exact text "Error 0 ", trailing space included, was shown. The test does not assert that code 1 shows no toast, so that case stays open.